The delete-account activity's context-available hook does not match the real OnContextAvailableListener contract. It overrides an unclear method `a(ComponentActivity)` and calls an unclear `owner.n()`. It should implement the standard callback and use the Hilt component API, so injection actually happens when the context becomes available.

Today ContextAvailableListener overrides `a(ComponentActivity)`. That is not the method AndroidX's OnContextAvailableListener declares, which is `onContextAvailable(Context)`. So the one-time injection guarded by `owner.contextInjected` is probably never reached through the real callback. The component is also fetched through an unclear `n()`. The base activity is moving to Hilt's GeneratedComponentManagerHolder with an ActivityComponentManager, so `n()` becomes `generatedComponent()`. This listener has to follow: override `onContextAvailable(Context)`, cast the result of `owner.generatedComponent()` to ActivityEntryPoint, and import Context in place of ComponentActivity. I keep the `contextInjected` guard so injection runs once per instance.

The cast to ActivityEntryPoint only works if the generated component implements it. The feature component base has to list that interface. The fragment counterpart needs the same rename. A test should check that the callback sets `contextInjected` once and that a second call does nothing. It should also check that a subclass other than DeleteAccountActivity throws ClassCastException.